The repeat command's code holds the command line it reruns in a variable named args2, which says nothing about what it holds and is easy to mix up with args. It should have a descriptive name, with no change in behaviour or output.

In Loop, execute copies every argument after the first into args2. That array is the command line, such as "gc -g" from "repeat 3 gc -g". It passes args2 to Game.getDbi().execute once per count, and the success message shows its first element. The name args2 only says "the other args", so anyone reading the loop, the parseInt call on args[0] and the message has to work out which array is which. I am renaming it commandLine. That matches the existing comment and fixes the meaning at the point of use. The same clean-up of numbered and abbreviated names (dat2, target2, inptDat) runs through Run, so the file names stay consistent.

This is only a rename. The copy loop, the run-nothing-but-succeed handling of zero or negative counts, and the NumberFormatException message stay the same. So does the report of args[0] as raw text, and the copy still starts at index 1. A test should confirm that "repeat 3 x" still runs x three times and reports "repeat:x executed 3 times.", and that a non-numeric count still returns the invalid-argument message.